The endpoint URL constants are currently reached through a config-package class, and one screen even imports the same name from a different constant package. Callers across activities and fragments, Java and Kotlin alike, should all reference the single API URL holder under the api package. That way endpoint definitions live in one predictable place and no screen depends on the old location.

Right now NewHouseMapHouseActivity imports ApiConstants from the config package and passes ApiConstants.NEW_HOUSE_MAP_URL to presenter.requestHouses when the network is available. The URL holder is moving to the api package as ApiUrls, so this import and reference have to follow. Several other callers need the same switch: MapNewHouseActivity, NewHouseLatestActivity, FeaturedHouseActivity, NewHouseDetailPatternActivity, NewHouseFavFragment, the Kotlin BuyPointsActivity and EstateNewsListActivity, and EnglishMapAndRimActivity, which currently imports from a constant package instead of config. I am only swapping the owner class. I am not adding a forwarding alias, because keeping the old class alive would let new code keep reaching it.

The names stay exactly as they are: NEW_HOUSE_MAP_URL, listType, STATS_URL and the rest. Callers append "&..." to some of these, so the values must still carry a query string. I still need to confirm that ApiUrls defines every referenced member with the same values. Compilation is the main check. A quick test that compares the new constants' values against the old ones would confirm request URLs are unchanged.